The older screens (ui.fragment, ui.activitypk, ui.EmptyLogin, ui.EmptyResultShow, view.notice, view.pathLine) still depend on an HTTP client we are retiring. They need these server calls: activity on/off status, activity notice text, followed drivers, driver info, bus routes between two cities, route stops, sign-in reward status, claiming the sign-in reward, inviting a friend by phone, and updating nickname, real name or sex. The old feedback page also lets the user pick a theme, and that theme is currently dropped. All of these calls should go through the shared gateway, with the same endpoints and parameters as before.

The gateway base class already wraps the newer endpoints. Each method builds a sorted TreeMap of parameters, hands the map and a "/ordinaryUser/..." path to the abstract getOrderParamString, and passes the resulting Request to deliveryResult. Feedback submission sends user_id and content and nothing else. The legacy screens call HttpClient.getInstance() for their requests. To move them off that client I need matching methods here, and the callers such as ShowResultAdapter, PersonInfoMo, InviteFriendMo and NoticePresenter will then switch to AbsGateway.getInstance().

The need is plain: the old pages use about ten endpoints that the gateway does not offer yet. I will add one thin method for each, written in the same pattern as the existing ones. That way signing and delivery stay in getOrderParamString and deliveryResult, and I don't build a second request path. I will keep the method names the callers already use (findDriveInfo, updateUserInfo, inviteFriend, findSignMoney, findSignByMoney and the rest), so the callers only change the class they call, not the method name.

Three of the methods are named differently from their endpoints, and I need to keep the server paths correct. getMyAttention posts to /ordinaryUser/findMyAttention, findSignByMoney posts to /ordinaryUser/signByMoney, and updateUserInfo posts to /ordinaryUser/updateOrdinaryUser. findActivityTextShow takes no parameters, so it sends an empty map. findBusPath sends start_city_id and end_city_id, findBusPathLine sends route_id, and findDriveInfo sends driver_id. In ShowResultAdapter, the value passed to findDriveInfo is a variable named mcode, which goes in as driver_id.

updateUserInfo needs care. The endpoint is /ordinaryUser/updateOrdinaryUser, and the user's id goes under the key "id", not "user_id". PersonInfoMo already sets sex to 0 when the value hasn't changed, which means "leave it alone". So I put sex in the map only when it is greater than 0, and nick_name and true_name only when they are not empty. A blank field then never overwrites stored data. This needs TextUtils, which is probably already imported in this file, but I should check.

For feedback, the old page sets feedback.theme. I add it as "theme" only when it is non-null, so newer callers that never set a theme send the same request as they do now. I still need to confirm that the feedback type has an accessible theme field. Its access in the code is a direct field read, not a getter, which differs from getContent(). Before I remove the old client, I also need to make sure every caller of it in those legacy packages has moved over, including LoginActivity's getMyAttention and wherever checkedActivity is used.

For testing, I would stub getOrderParamString in a subclass and record the path and map it receives. Then I can check that each method uses the right endpoint and keys. The specific things to cover are:
- updateUserInfo with empty names and sex 0 sends only "id".
- updateUserInfo with sex 2 sends "sex"="2".
- Feedback without a theme has no "theme" key.
- getMyAttention and findSignByMoney hit findMyAttention and signByMoney respectively.